The user home screen still opens the profile editors through the old intent factory name on UserInfoEditActivity and UserInfoActivity. Those activities now use a different factory name, so these call sites need to follow it for the screen to build and keep opening the intro and profile editors.

In UserHomeFragment two click listeners start editor screens. Tapping introduceTv logs "click_what's_up" and opens UserInfoEditActivity with the "introduce" key. Tapping editBtn logs "click_edit" and opens UserInfoActivity. Both build their intents through a static newIntent factory. The project is probably moving these factories to a createIntent name, the same kind of rename seen elsewhere in the same sweep (FollowDynamicListFragment now uses stripHtml and removeVideoContainer). So these callers have to switch names too. Keeping an alias on the activities would leave two names for one thing, so I'd rather update the callers directly.

The arguments stay the same: the context, plus the "introduce" string for the edit screen. Analytics calls are untouched. I still need to check that createIntent on each activity takes the same parameters and returns an equivalent intent, and to search for any other newIntent callers. A simple check is that tapping each view launches the right activity, with the "introduce" extra present for the edit screen.